The item bindings expose their bound model through a setter called setItem, but the shared base binding contract now calls it setViewModel. The bindings also read model fields directly instead of through accessors. Every binding and its callers should use the new name so the project compiles and stays consistent.

Today ZalnoTraZalvoRoListBinding overrides setItem(ZalvoRoListItem), stores the item, marks dirty bit 0x10L and routes variable id 115 through setVariable to that setter. During binding, executeBindings reads item.themes directly. The override only compiles while the base QuadItemBinding declares setItem, and the base contract is probably moving to setViewModel. So I rename the override, and the setVariable dispatch with it. I keep the rename to the name alone and leave the dirty flag and variable id as they are. The themes read becomes getThemes(), probably because the field is no longer publicly reachable. A null item must still give null themes.

The same rename runs across the other bindings, such as ItemInfoBinding4, ProductPriceBinding and ShopLogoBinding (id 117), and across callers like OrderCancelViewHolder. One caller there switches to setSelection, so not every caller just takes the new name. Remaining setItem call sites still need a look. A test should set variable 115 and check that themes reach the views, and that a null item clears them.